The ticket screens take the flight data type from several different packages (repository, api, data), and some call sites use unclear method names such as h. All flight screens and their injectors should use one flight repository type with readable method names, so wiring stays consistent and the code is easier to follow.

ReserveFlightFragment keeps its reservationRepository field typed as a FlightApi imported from a repository package. The members injectors and sibling fragments import FlightApi from api, and the passenger activity's injector imports it from data. That spread makes it unclear which type the injectors are really supplying. Here the fragment calls initTicketIssue, while ShowTicketsFragment calls an opaque h(referenceCode). I want every consumer, including ReserveFlightFragment, to depend on a single FlightRepository in app.repository, and I want this call to become initFlightTicketIssue.

The field name and the observe callback into onPaymentRequested stay as they are. Only the type and the method name change, so behaviour should not move. Keeping the type names in step matters most. The ReserveFlightFragment_MembersInjector signature has to take FlightRepository, or the assignment will not compile. All the other injectors and fragments have to be switched along with it. After that, a build should check that nothing still points at the old FlightApi. A test should confirm that submitting payment still calls the repository's ticket-issue method with the amount, reference code and reserve code.